When the rate lookup on the currency details screen fails, for example with no network, the failure passes silently: the old values stay on screen and nothing tells the user. The loading dialog can also fail to close if the background work finishes very quickly. The default chart shows three years of history, unlike the Google chart, which covers two. The details screen should report a failed rate load, always close its progress dialog, and show a two-year chart by default, so it behaves like the rest of the app.

In the details fragment the worker thread is started first, and only after `start()` is `handler` assigned the `Handler` that dismisses `pDiag`. The thread ends with `handler.sendEmptyMessage(0)`. If the download and parse finish before the UI thread reaches that assignment, the thread sees a null or stale handler and the dialog may never close. I will create the handler before starting the thread. It is still built on the calling UI thread, so `handleMessage` still runs there and can dismiss the dialog. The list fragment needs the same reordering, with its `t.start()` moved after its handler.

Failures are swallowed today. The `JSONException`, `ClientProtocolException` and `IOException` catches only print the stack trace, so the previous rate stays and the user gets no signal. I will set `issue = true` in each of them, and the UI-thread runnable can report it. I still need to confirm how that runnable uses `issue` on this screen and that it resets the flag. This matters more now because `OtherUtils.getJson` will rethrow an `IOException` instead of appending "{success:false}", so a network failure will reach the `IOException` catch. An empty `jsonString` still ends up in the `JSONException` catch, and the comment there should say the failure is reported.

The default graph source builds its stooq URL with `c=3y`, while the Google branch asks for `p=2Y`, and the view has a `v2y` button. I will change it to `c=2y` so the default chart matches. A test should cut off the server, open or refresh the details screen, and check that the dialog closes and a failure is reported while the old values stay. It should also check that a fast successful load still dismisses the dialog.